Reading the dark-theme flag in AuthorNewsListPage still wraps the composition-local lookup in an explicit Boolean cast. Other pages and shared components drop these redundant casts when consuming theme locals. This page should match them, so theme reads look uniform across the UI code.

Right now AuthorNewsListPage reads the dark-theme flag by consuming DarkThemeLocals.getLocalUiUseDarkTheme() from composer1, casting the result to Boolean, then calling booleanValue(). The cast is probably noise: if the local is declared with a Boolean type, consume already returns a Boolean, and the cast adds nothing but clutter. The same pattern appears in PreviewLayoutPage, ArticleNewsListPage, the FAQ pages and ZbCheckBox, including ThemeColors casts on the color-palette local. I'm cleaning them all up in one pass so none are left out of step. In this file the only change is dropping the cast. I keep booleanValue() and the surrounding remember and trace logic exactly as they are.

The risk is typing. I still need to check that getLocalUiUseDarkTheme returns a Boolean-typed local, because otherwise the call to booleanValue() will not compile. Runtime behaviour does not change, so a build is the main check. A small UI test could confirm that useDarkTheme still follows the provided local in both light and dark.